On the festival discount order screen, a user who has bought the festival package can tick the agreement, press submit and then press OK in the confirmation dialog. Nothing gets booked: the dialog closes and the user is left on the same screen. Confirming should place the rental order for the branch, car model and plan dates that the festival page priced, with the chosen coupon if there is one. On success the user should land on the order status screen. On failure they should get a message explaining what went wrong.

Right now the confirmation dialog's OK handler only dismisses the dialog. The comment above the method that fills it says so plainly: both buttons only dismiss it, so confirming places nothing. The screen also never reads what the festival page passes to it. setFirstLoadDone just calls super, so the activity has no branch, model or plan dates it could order with even if it tried. That is the real gap. The pricing data has been computed and sent over, but it is dropped on arrival.

I'll read the extras in setFirstLoadDone under the keys the sending page uses. Those are "RentCarAlFeeCalc.DataBean" for the fee bean and "START_KEY_LONG" / "END_KEY_LONG" for the start and end times. I'll keep the bean in a field. The keys have to match FestivalDiscountActivity.openOrderPage exactly, and I still need to check that side to confirm it puts those extras and that the bean is Serializable. I'm assuming startTime and endTime are existing fields because the date text uses them, but that needs checking too.

To place the order I'll use the existing RentCarApiClient.confirmOrder call. It already backs the regular time-rental booking, so the same order record and the same status screen come out of it. I considered sending a dedicated festival endpoint, or routing the user back through the normal rent-car flow. I'm rejecting both: the festival page already did the pricing, so I should just order exactly what was priced. The arguments are the branch id, model id and plan start/end from feeData, order type "1", empty strings for the optional fields, and the coupon id or an empty string when no coupon is chosen. The response goes through ErrorTransformer and ResponseSubscriber, like the other booking calls. The OK handler dismisses the dialog first and then calls placeOrder, so the loading indicator isn't drawn under the dialog.

On a response with code "ok" I'll pass the returned data as "RentCarOderInfoBean" in a bundle, open RentCarOrderStateActivity and finish this screen. That way the back button doesn't return to a form that has already been submitted. Any other code shows the server's message, and a transport error shows text_title_error. Both paths dismiss loading. One risk stays open: if the screen is ever opened without the fee extra, feeData is null and placeOrder would fail. The festival flow always supplies it, so I'm only noting this. I also need to make sure the dialog can't fire twice, and dismissing it before the call covers that. The confirmation dialog's doc comment gets updated to say OK now places the order.

The test should drive the real path against the local backend. That means signing in, setting up a branch and model, and registering them as a festival branch with a future date. Then the user buys the package, opens the festival screen the way the web bridge does (with no extras), and presses 确认预定. It should check that submit stays disabled until the agreement checkbox is ticked, then tick it, submit, and press OK in the latest dialog. It then waits for an order to appear on the server and asserts that the order's branch, model and dates match what was priced. Finally, it should assert that the next screen is RentCarOrderStateActivity.